The UI factory that builds a StartPairMapper from the scope's Navigator and StartViewResolver is written against project-local function, lambda, null-check and class-key helpers. It should use the standard Kotlin runtime types and Koin's parameters holder instead, like its sibling factories, so the DI container accepts it directly and the duplicate helpers can eventually go away.

PairedDependencyFactory currently extends LambdaBase, implements Function22, checks its two arguments with Preconditions3.checkNotNull and builds scope keys through ClassRefs.keyOf. Its ParametersHolder type is not imported, so it probably resolves to something inside app.ui. The behaviour itself is fine: it casts the two arguments to Scope and ParametersHolder, rejects nulls, and resolves Navigator and StartViewResolver with null qualifier and parameters. The problem is only the types it is built on. Koin expects a real Kotlin Function2 taking its own ParametersHolder, and the other factories in the package are moving to the same standard types.

I swap in Lambda, Function2, Intrinsics.checkNotNull and Reflection.keyOf, and import Koin's ParametersHolder. I keep the resolution order, the casts and the INSTANCE singleton as they are. ServiceBundleFactory also imports Koin's Scope, so I need to check whether this file's Scope still resolves to the right type. A test should confirm that INSTANCE invoked with a scope holding both dependencies returns a StartPairMapper built from them, and that a null scope or null parameters still fails the check.